The follow-back screen no longer builds. The user model and the stored-list holder it reads from have moved to the app's models package and now expose their data as properties instead of accessor methods. The screen should compile against them again and show the same two lists as before: followers I don't follow back and accounts that don't follow me back, each without duplicates.

Right now FollowBackFragment imports User from the old top-level models package. It calls users() on the holders returned by q7_2.z and q7_2.y, and userId() inside both distinctBy calls. The model now lives in app.models, so the import has to point there. UserListHolder exposes users as a plain field, and q7_2 fills it with a fresh ArrayList, so reading it as a property and casting to ArrayList<User> still works. User probably exposes userId as a Kotlin property now, so the distinctBy selectors become property reads. I'm only adapting the fragment to the new shape. I'm not adding wrappers or keeping the old accessors around. Other callers such as the new action classes already use the new API, and one consistent style is cleaner.

The behaviour should not change. The cast still throws if a lookup returns null, as the existing comment warns. distinctBy still keeps the first entry for each userId. q7_2.x still takes its lists in the same order for each view. One quirk to keep in mind is that x compares by pk while deduplication uses userId. I leave that as it is. Any other code still importing models.User or calling the old accessors needs a look. A test should check that each list holds the expected users in order and that a user listed twice appears once.